The game's static state uses names that hide what the fields mean. The pause flag is `paused3`, the gem balance is `coins`, and gold is `coinCount2`, alongside others like `activeTasks` and `rankBuffer`. Tests and game code that read them are easy to get wrong: a "coins" assertion is really about gems. The fields should carry names that say what they hold, with behaviour unchanged.

Today the continue test sets `GameScene.coins` to 12 and expects 2 to be left after the confirm box is accepted. It also checks `GameScene.paused3` to see whether that box is up. Neither name says what it holds. `coins` is the gem count (the test name even says "ten gems"), and `paused3` is the general paused flag that the pause, back-key and tutorial tests also rely on. I am renaming the fields on the scene, so every reader has to follow. In this test that means `gems` and `gamePaused`.

The siblings move in the same pass. `coinCount2` becomes `gold`, `rankBuffer` becomes `fruitRanks`, `progress2` becomes `unlockedFruitCount`, `ids` becomes `openStages`, `activeTasks` becomes `tutorialDone`, and `showHint` becomes `shortageNoticeOpen`. Because the tutorial test reads private fields by string, those strings have to be updated by hand too: `tutorialStep`, `shakeOffsetX`/`Y` and `fenceHitPoints`. The compiler won't catch a stale string there.

I'm renaming rather than wrapping the old fields in accessors, because a second set of names would keep the confusing ones alive. The assertions themselves don't change, only the names. The values stay the same: 12 → 2, 9 stays 9, and ten enemies remain after declining. So the existing tests should pass unchanged as the check that behaviour didn't move. I still need to look at the rest of the game code and the save layout for any other references to these fields.